In ZipUtil, the method that reads a single entry's text from a zip archive never closes the entry's input stream. Repeated calls leak file handles and can leave the archive locked. The entry stream should always be released after reading, even when reading fails.

Today getFileContent sets the file name charset, looks up the FileHeader for zipPath, and passes zipFile.getInputStream(fileHeader) straight into IOUtils.toString with the requested encoding. Nothing holds a reference to that stream, so nothing ever closes it. The underlying file handle stays open until garbage collection gets to it, which is probably why the archive can stay locked or handles pile up. The outer catch only logs the exception and does not clean anything up.

I'll keep the stream in a local variable and close it in a finally block with IOUtils.closeQuietly. That way a close failure can't replace the real read error or return value, and the existing logging catch still handles read errors. A null fileHeader still skips reading entirely. Try-with-resources would also work, but closeQuietly keeps the style of the IOUtils calls already used here. A test should read one entry many times and then delete or rename the archive, confirming no handle is left open.